User-defined fields configured for assets and workstations are shown on the asset and workstation forms, but whatever is typed into them is dropped when the asset is saved, and nothing comes back when the asset is edited. Those values should be stored with the asset and shown again in the edit form. Two related faults should be fixed as well. Adding or updating an asset through the generic asset form with a Workstation or Server product skips the licence limit that the workstation form enforces. An asset attached to another asset does not reopen as attached.

Today `save` writes Resources first, then in one update the location, owner, association, lease, barcode, cost and CI rows, the workstation rows and the CI attribute values. Nothing touches Resource_Fields or Workstation_Fields, so user-defined field values never reach the database. The `Asset` holder has no slot for them, and the two factory methods that build it from the asset form and the workstation form copy only the fixed properties. The dispatcher is also changing, in another file, to collect every request parameter starting with `UDF_` into a map on `ActionForm`. So both forms will expose the posted values through `getUdfValues()`, keyed by the field's form name.

I will add a `udfValues` map to `Asset` and fill it in both factory methods. Then, inside the same write, I will store the values through a small `saveUDFValues` helper. It asks `ServiceDeskUtil` for the user-defined fields of a table and hands their COLUMNNAME list, plus the posted value for each FORMNAME, to the existing `single` routine. Reusing `single` is the natural choice: it already handles a one-row-per-asset table keyed by the resource id. Writing raw rows myself would duplicate its insert, update and clear logic. Resource_Fields is always written. Workstation_Fields is written only when a workstation form is present, and it uses WORKSTATIONID as the key, like the other workstation tables. Both tables also have to join `ASSET_TABLES` and `WORKSTATION_TABLES`. Those lists are probably what loads an asset for editing, so adding them there is what makes the values reappear.

The type string I pass is empty, because these columns are treated as text here. A field that was not posted gives a null from the map. I still need to check how `single` treats null next to blank, so that an absent field neither fails nor wipes a stored value unexpectedly. With no user-defined fields configured, the column list is empty; `single` should then do nothing harmful, which also needs a look.

The licence check currently runs only when a workstation form is passed. An asset added through the asset form with a Workstation or Server product gets into a counted state without it. I will extend the condition to cover a non-blank product whose component type, from `AssetUtil.getComponentType`, is Workstation or Server. The rest of the condition stays as it is. That check is made before Resources is written. On update it must stop the state change, so the stored RESOURCESTATEID stays as it was.

For the owner row: with assignment type Associate, user and department are both blank. I suspect `single` then treats the ResourceOwner row as empty, so the edit form can no longer tell that the asset is owned and attached. Writing RESOURCEID as a third value whenever ownership applies should keep the row present. That is probably what lets the form reopen as Associate with the attached asset. The doc comment on `save` also has to mention the user-defined field values.

Tests should pin down four things. An asset added as Associate with a `UDF_Resource_Fields_UDF_CHAR1` value reopens with the attached asset, the Associate type and the value in the CI data hash. Adding an asset with a Workstation product in a counted state sets `license_failed`. Updating an asset into such a product does the same and leaves its state unchanged. The dispatcher change rolls back when failure messages exist, so a failed depreciation input should leave no half-written asset either.